When a shopper asks to be notified about an out-of-stock product or variant from the product options sheet, the notify-me sheet should open for that product and variant. Today the request is only passed on to the activity, and the shopper may get no availability sign-up at all.

Right now `openSheet` passes every `FragmentAction` to `MainActivity.handleAction` and then dismisses this sheet if `dismissSheet` is true. For the availability-notify request that is probably not enough. I'd guess the activity either doesn't handle it or doesn't open the right sheet, so nothing shows up. The request already carries `productId`, `variantId` and `availabilityNotify`. This fragment can show `NotifyMeSheetFragment` itself, passing those values as arguments under "product_id", "variant_id" and "notify_model". Every other action still goes to the activity, so behavior for those doesn't change.

I show it on `parentFragmentManager` rather than `childFragmentManager`, because this sheet may be dismissed right afterwards and a child sheet would go away with it. I still need to check that `availabilityNotify` can go into a bundle (Parcelable or Serializable) and that `NotifyMeSheetFragment` reads these exact keys. A test should check that the notify request opens the sheet with the right arguments, that other actions still reach the activity, and that the dismiss behavior stays the same.